The request-timeout code is written as the bare number -1879048194. SendCmdMessageTask uses it to build a timeout response, and several session classes compare against it to decide that there is no data. Readers cannot tell what the number means, and the copies could drift apart. It should be a single named value that every place shares.

Today, when no response arrives before the timeout, the finally block in SendCmdMessageTask builds an XmppResponse with the literal -1879048194 and the request string. WebsocketSession and TcpBufferSession check getResponse() against that same literal. When it matches, they treat the reply as carrying no data and return null. Nothing ties the producer to the consumers except that they repeat the same number. I want a named constant, ErrorDef.RESPONSE_TIMEOUT, in com.v2.nhe.common, and every site uses it. I will import ErrorDef here and in both session classes.

The constant must hold exactly the current value. Otherwise timeouts would stop matching and callers would parse a timeout as a real message. A test should pin down two things. First, that ErrorDef.RESPONSE_TIMEOUT equals -1879048194. Second, that a timed-out send yields a response whose code equals the constant, so the session getters still return null. I should also search the project for any remaining copies of the literal.